If a second dashboard is opened on top of the first and then closed, the first dashboard stops receiving messages such as chip-balance updates. The static main handler is left null, and posts are dropped. The surviving dashboard should keep working and show the updated chips after the other one is destroyed.

Right now DashBoard's onCreate puts a fresh callback-backed Handler into the static mainHandler, and onDestroy sets mainHandler to null without checking anything. onResume copies whatever mainHandler holds into gameData.handler. So if a second dashboard is created, the static points at the second one. When that one is destroyed it clears the static, even though the first dashboard has resumed and is alive again. Senders null-check, so the 10034 chip refresh is dropped.

I'll give each instance a field that keeps its own handler. onResume restores both mainHandler and gameData.handler from it. onDestroy clears the static only when it is still this instance's. The same pattern probably suits Profile and Buy_Chips, which also keep static handlers. The test should pin the order: set up two dashboards, pause the second, resume the first, then stop and destroy the second. After that, send 10034 through mainHandler and check that the first dashboard's chipButton shows the formatted 7000.